Callers across the app serialize and parse JSON through several helper classes whose method names differ: bean2Json, json2Bean, parseObject, toJsonString and toJsonObject. The monitor settings code should read and write its stored settings through the same shared helper and method names as everywhere else.

In MonitorManager, the settings loader reads the stored JSON string. Only when that string is not empty does it turn it into SettingsData with JsonUtils.json2Bean. saveSettings serializes with JsonUtils.bean2Json and hands the result to saveSettingJson. Other call sites in the project move to a single JsonUtils, called as toJson and fromJson. That covers the reporters in the monitor cache package and BottomTabManager. Once that is done, the old names here would either stop resolving or would leave this file on a different serializer. I'm swapping in fromJson and toJson directly rather than keeping thin wrappers under the old names. Wrappers would just keep two vocabularies alive.

The behavior that matters has to stay the same. An empty stored value must still give a null SettingsData, and that is guarded by the isNotEmpty check, which stays as it is. fromJson probably returns null on bad input, the way BottomTabManager's fallback expects, but I still need to check that, and also how it handles a null settingsData passed to toJson. I also need to check which JsonUtils this file imports. A test should round-trip a SettingsData through saveSettings and back, and should confirm that empty storage still yields null.